Several layout classes read misleadingly: calls mean one thing and are named another, and the arranger holds frame-splitting logic that belongs to the frame. Splitting a section and the style checks should read as what they mean, with layout output unchanged.

In the arranger, after deciding where a section breaks, a private static helper moves the split point and every later sibling into the iterator frame. It loops while the part is non-null and still a child of the section, saving the next sibling before each move. Splitting before the first child is already skipped by the caller, so an empty section cannot result. This is really an operation on the frame, so I want the frame to own it and the arranger to just call it on the section. That keeps the helper next to the frame's other child-management code.

The frame's version hands the work to the part's moveAllInto. I still need to check that it moves the part and all later siblings and stops at the section's end, the same as the current loop. A test should split a section in the middle and check which children land in the target, in order. A second test should pin down that a split at the first child still leaves the section untouched.